The view binding for playlist rows looks up every child view by a bare integer resource id, such as 2131296664 for the thumbnail or 2131296535 for the row container. Nobody can tell which view a number means without a separate lookup. The numbers also break quietly if the generated resource ids move, because the binding would then find the wrong view or none at all. The playlist row binding should refer to its views by their named resource ids, the same way the related view holders and other bindings in the app are being changed.

At present PlaylistViewHolder_ViewBinding looks up eight views with literal ints. Five are plain field lookups through Utils.findRequiredViewAsType: thumbnail, duration, title, channel title and view count. favoriteView is a field with no listener. moreView is found once with Utils.findRequiredView, cast with Utils.castView and given a DebouncingOnClickListener. The row container at 2131296535 is found only to attach a click listener. These numbers are compiled resource ids that were copied in as constants. They only stay correct while the R class keeps assigning the same values, and nothing checks that they match the layout.

The fix is to import com.alpha.stream.R and swap each literal for its symbolic id: R.id.video_thumbnail, video_duration, video_title, video_channel_title, video_view_count, video_favorite, video_more and row. I keep the existing structure exactly as it is: the one-lookup-then-cast pattern for moreView, the stored moreClickView and containerClickView, and the listener bodies. Only the id arguments change. I could fold the lookups into helpers or switch away from this binding style, but that would change behaviour and go beyond a readability fix. The description strings such as "field 'moreView' and method 'onContainerClicked'" stay the same.

Both the castView call and the findRequiredView call for moreView have to use the same id, R.id.video_more. The same mapping also has to be applied in PlaylistViewHolder, where the @BindView and @OnClick ids and the view.getId() == R.id.row check must match this binding. It applies as well to CommonSongViewHolder and its binding, which share these same numbers. If the two sides disagree, the listener would fire for a view the holder does not expect. I also need to confirm that each named id really resolves to the value it replaces, for example that R.id.row was 2131296535 in the current build, and that the layout used for playlist rows declares every one of these ids. Otherwise findRequiredView throws at bind time.

A test should inflate the playlist row, bind a PlaylistViewHolder, and check that every field is non-null and has the expected type. It should then check that a click on the row container starts the "playlist_clicked" handling, while a click on moreView reaches onContainerClicked without starting playback.